The avatar fields in the Xiangqi battle screen and in the save-slot data have misleading names. `randomSide` and `otherSide` read as if they describe board sides, but they hold avatar indexes into the 3x3 sprite sheet. Renaming them to say what they hold makes the avatar drawing, the save slots and the loading code easier to follow. Behaviour and save format stay unchanged.

In XiangqiScreen, `randomSide` holds the player's avatar index and `otherSide` holds the opponent's. Both are 0..8 cells in the "gametx" sheet, and the greying logic in the result panel uses them. `otherSide` is also persisted per save slot in MenuController as `slotOtherSide`, read with readInt, and GameCanvas copies it back into the battle when a slot is restored. The word "side" clashes with the real side-to-move state (`slotSide`, `firstPlayer`), and that is the source of the confusion. I'll rename the fields to `playerAvatar` and `opponentAvatar`, and `slotOtherSide` to `slotOpponentAvatar`.

This is a pure rename. The read order and types in the slot loader must stay exactly as they are, so old saves still load. I also need to update the comment about greying the loser's avatar. I'll check whether the save-writing path references `slotOtherSide` and update it too. A useful test round-trips a save slot and checks that the opponent avatar is restored and drawn at the same sheet cell.